When an intent claims to come from the vivo private space ("com.vivo.xspace.open_hide_file"), the text reader calls whatever content provider and method the intent names. It should call the provider only when the private space app owns it, and otherwise open normally without the call.

Today, when the "from" extra equals "com.vivo.xspace.open_hide_file", the reader takes the "provider" and "method" extras and calls getContentResolver().call on that URI under its own identity. The only check is on a string that any sender can set, so the reader trusts the caller completely. The real problem is that nothing ties the named provider to the private space app. So I resolve the URI's authority through getPackageManager().resolveContentProvider, which gives the package that actually owns it. I then make the call only if that package passes Utils.isXSpaceApp. I use the existing helper rather than comparing against a package name written here, so the rule for what counts as the private space stays in one place.

If the authority does not resolve, the ProviderInfo is null and I skip the call. The bundle then stays unset, as it does whenever the "from" check fails. The surrounding try/catch stays as it is, because Uri.parse can still fail on bad input. A test should register two providers that expose the same method, one owned by "com.example.files" and one by "com.vivo.xspace". It should send each through DispatchActivity, open the reader, and assert that only the private space's provider records a call.